The More tab's tests leave three cases unchecked. Logging out should still finish, clearing the stored token and revoking it on the server, even if the user switches to another tab before the server answers. The QR code should carry no name when neither a display name nor a user is stored. A failed logout should tell the user why with a toast. These cases need pinning down so they cannot quietly break.

Today the logout test clicks logout and waits for HomeActivity to finish. It then checks that the pref token is null and that the stub server no longer lists the token. The QR check only covers the "Night Owl" name. The expired-token case waits about 1.5 seconds and asserts that the activity stays open, the "expired" token is kept and no activity is started. Nothing shows the user the failure. I plan to click tab_events right after logout. If the response handler is tied to the More fragment's view or lifecycle, switching tabs could drop the result, so the callback probably needs a look to make sure it acts on the activity and prefs, not on a detached fragment.

For the QR case, I set the display name and the user to null. Then I assert the JSON has no "name" key at all, not an empty or "null" string. That may mean the code that builds the QR payload has to leave the field out. For the failed logout, I assert with ShadowToast that the latest toast reads "could not find accessToken". That ties the user-facing message to the server's error text, so the error path probably has to show that message instead of failing silently.